Across the activities, every view lookup still wraps findViewById in an explicit cast, for example (TextView) findViewById(...) or (Toolbar) findViewById(...). Since findViewById became generic in the support library, these casts are redundant. They add noise, set off lint and IDE "redundant cast" warnings, and make the initialization blocks harder to scan. The lookups should read as plain findViewById calls, with each field's declared type deciding the view type. Behaviour must not change.

In BankTransferDetail_Activity the toolbar setup and initControl cast each lookup to the field's type. That covers RelativeLayout for mRl_root, NonScrollListView for mLl_bank_info, LinearLayout, Button, TextView, CheckBox and EditText. With the generic signature, findViewById returns T, and T is inferred from the assignment target. So every cast here duplicates the declared type of the local or field. Dropping the casts keeps the same runtime ClassCastException behaviour if a layout ever puts a different view type under an id, because the checked cast is still inserted at the assignment. The one place to watch is where the result is not assigned to a typed variable, such as a lookup chained straight into a method call. There inference falls back to View and the cast must stay. None of the lookups in this file are like that, since all of them are assigned. The custom NonScrollListView is probably a ListView subclass, and it works the same way because inference uses the field type.

Other activities follow the same pattern, and I am doing the sweep everywhere so the style stays consistent: Step2_PayOutList_Activity, DropDownList_Activity, ThankYou_Activity, Step_3_Activity_Payment_Updated and the rest. This covers row.findViewById inside adapters and lookups on bottom-sheet views as well. I need to check that the compile SDK or support library version exposes the generic signature, or these lines won't compile. There is no behaviour to test beyond a build and a quick launch of each screen to confirm the views still bind.